Opening a user's map from the ad on the places screen, while another map is already open, breaks the first map: going back to it and showing its list no longer gives that map's own places. Each open map should keep its own places, whatever map opens after it.

The existing test only checks the new map: tapping the ad starts a map titled "Ana's favourites", and that map shows 3 markers. It never looks at a map opened before it. My guess is that L91MapActivity keeps its places in state shared between instances, probably a static field or a singleton. If so, building the second activity replaces the first one's data, and its list then shows the wrong entries. I want each activity instance to own its places, taken from its own intent or load. Refreshing the shared copy on resume would only hide the problem, because both maps can still be alive at once.

The test should open a first map through openMap() before tapping the ad. It should then confirm that the user map still has 3 markers. Last, it should tap map_general_btn_show_list on the first map and assert that its list adapter still holds 6 entries.